The screens reference theme tokens under many different names for the same thing. This bottom sheet uses single-letter colour fields such as `a`, `b` and `n`. Other screens say `textPrimary`, `textSecondary` or `secondaryText`. Spacing appears as `spacing` or `unit`, and icons are looked up as `iconFor` or `forName`. The shared theme and icon helpers now expose one consistent vocabulary, so every screen should use it. The geofence bottom sheet needs to match that set and build again, with titles, captions, switches, the slider, category cells and the map keeping the roles they have today.

This sheet reads its styling from a handful of shared objects. Colours come from `BatteryIcons.themeColors(composer)`. The headline, place names, the radius label, the toggle labels and the selected category background use `.a`. Secondary text uses `.b`: addresses, the description hint, the section labels and the captions under the slider and third toggle. The three switches get their colour from `.n` through `R.Q2_2.m`. Spacing reads come from `BatteryIcons.spacing`, and the map's clip shape uses `BatteryIcons.cornerRadius`. Text styles include `ThemeTextStyles.bodySmall` for the address line and `ThemeTextStyles.sectionLabel` for the map and category headers. Category icons resolve through `IconLibrary.iconFor(key)`.

The shared theme and icon helpers now use one naming scheme, and the sibling screens are moving to it. `AccountScreen` switches to `primary`, `secondary`, `defaultPadding` and `iconForName`. `CoupleCalendarView` maps `unit` to `defaultPadding` and `surfaceVariant` to `softBackground`. `TimelineScreenKt` maps `chipLabel` to `overline` and `onAccent` to `systemBackground`. The old names here won't resolve once that happens, so this sheet has to move with them.

The mapping follows the role each field plays. `.a` is the main text and control colour, so it becomes `primary`. That includes the slider's `R.q3_2.c` pair and the 12%-alpha idle background made with `o0.x_2.b`. `.b` becomes `secondary` and `.n` becomes `accent`. `spacing` becomes `defaultPadding` everywhere it is read, including the locals in the selected and idle branches that only capture it. `bodySmall` becomes `tiny`. `sectionLabel` becomes `overline`, which lines up with the limit warning that already uses `ThemeTextStyles.getOverline()`. `iconFor` becomes `iconForName`. The map corner moves from `cornerRadius` to `largeSpacing`. That one deserves a second look, because it is a spacing token feeding a shape, and I want the value to be what the map clip should have.

I could keep the old names as aliases on the theme objects and leave this file alone. That would leave two names per token, and opaque ones like `a`, `b` and `n` would stay in use. The point is one vocabulary, so I'd rather rename at the call sites. Anything that already reads clearly stays as it is: the `g()` tint for selected cells, `getPrimary` for idle tint, `getAlert` for the limit text, and the `body`, `headline` and `caption` styles.

The behaviour around these calls should not move. The address line still renders only when `place.address.length() > 0`. The slider keeps its 100–2000 range and 75 steps. The third toggle still gates its extra caption. Composer group keys, `W(...)` calls and parameter masks like `1572864, 65530` should be left exactly as they are, because only the references feeding colour, style, dimension and icon arguments change. Other files that still use the old names need the same treatment, and I should search the project for any remaining `.textPrimary`, `.spacing`, `iconFor(` and similar references.

For verification, the build succeeding is the first bar. Beyond that, screenshot checks of this sheet in light and dark themes should pin down a few things: primary versus secondary text contrast, switch track colour from `accent`, the selected and idle category cells, the address line's smaller style, and the map's rounded corners. Those are where a wrong mapping would show up visibly.